The result screen's ball helpers are hard to read. The star-ball and main-ball helpers take parameters named as if they only ever handled the first ball, with a generic string for the drawn number. One ball is also measured with a bare zero whose meaning is unclear. Please make this code say what it means, so later changes to the screen are less error-prone, without changing what the screen shows.

In `ResultActivity`, `adapt_star_ball` and `adapt_ball` each take an `ImageView` named `ball_1` and a `String` named `string`. They build a drawable name from a `loto4_` or `loto5_` prefix plus that string, look it up with `getIdentifier`, and set it on the view. Every ball goes through these helpers, so `ball_1` is misleading, and `string` hides that the value is the drawn number. I'll rename them to `ball` and `number` and leave the bodies alone. The comments about which numbers have images (1 to 11 for stars, 1 to 54 for main balls) stay as they are, and so does the lookup. Earlier, `ball_2.measure(0, 0)` passes raw zeros. I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments, which names the intent of measuring with no constraint.

The value of `UNSPECIFIED` is zero, so the measure call behaves exactly as before. The renames are confined to the parameter lists and method bodies, so callers don't change. I need to confirm that `View` is imported in this file, or the new reference won't compile. A check only needs to show that the result screen still shows the right star and main ball images for a drawn set, which proves the renamed helpers resolve the same drawables as before.